The englishToPersian helper in ConvertNumber names its input persianStr and its result engStr, which is backwards and misleading to anyone reading or calling it. The names should say that English digits go in and a Persian string comes out, with no change in what the function returns.

Today englishToPersian walks its argument one character at a time. Each ASCII digit '0' through '9' is shifted up by 1728 into the Persian digit range, every other character passes through unchanged, and the result is built up and returned. The logic is right, but the names look copied from the sibling function above it, which ends with an engStr result. So the parameter is persianStr even though it holds English digits, and the accumulator is engStr even though it builds Persian text. I only want to rename the parameter to englishStr and the accumulator to persianStr. I'm leaving the mapping, the loop and the string building alone, so behaviour stays identical.

Renaming a parameter matters in Kotlin because any caller that passes it by name, as persianStr = ..., stops compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. A test should check that "0123456789" turns into the Persian digits, that mixed input keeps its letters and punctuation unchanged, and that an empty string returns an empty string. That confirms the rename left the behaviour as it was.